The time-sheet adapter in the order screen keeps its per-row highlight flags in a field named `mImage_bs`. The name suggests image state, but the field only records which time slot the user has selected. That misleads anyone reading the selection and highlighting logic. The field should be renamed to say plainly what it holds, with no change in behaviour.

The adapter allocates one boolean per entry of `mTimeSheet.getTimeListUnits()` and resets each to false. `getView` reads the flag for the row to choose the `title_bg` background and white text when a slot with a manicurist is selected. `changeState` clears the flag at `lastPosition` when it is not -1, toggles the flag at `pos`, records `pos` as the new last position, and calls `notifyDataSetChanged`. Nothing about images is involved, so `mImage_bs` is simply a poor name. I'll call it `mSelected`, which matches its existing comment about recording selection state. I'm not restructuring the logic, for example by replacing the array with a single selected index, even though only one slot can ever be selected. That would change behaviour around toggling and null handling that this change shouldn't touch.

This is a pure rename inside the inner adapter class. It covers the field declaration, the allocation and reset loop, the read in `getView`, and the two writes in `changeState`. The field is private to the adapter, so nothing outside should break, though I'll compile to confirm. The edge case noted in the comment stays as it is: the array is left null for an empty list, and `getCount` is then 0. The same naming cleanup is going into the chat fragment, where the message-model locals are renamed, so I'm keeping this equally mechanical. Existing behaviour is the check: selecting a slot highlights it, selecting another clears the first, and tapping the same one leaves it selected.